The chat-file list in this WeChat file screen misbehaves in several ways. After a time filter is applied, ticking a row checks a different file from the one on screen. Files that fail to delete still disappear from the list. Scanning sometimes "finishes" while folders are still being read. Sorting can crash when two files share a date. Leaving the screen mid-scan can crash. After a rescan, the account label can name a single account while showing the total count. Each of these should behave correctly: ticks, deletions, scan completion, sorting, teardown and the label.

Ticking a row calls `OnDelClickListener`, which always indexes `lists` at `position - 2`. The time filter swaps the adapter onto `selectLists`, so a filtered view maps a row to the wrong file. I'll keep a `timeFiltered` flag, set after the filter builds `selectLists`. I'll clear it wherever the adapter goes back to `lists`: the rescan reset, `changeAccount`, and the "全部时间" button. `OnDelClickListener` then picks `shown` from that flag. Tracking the shown list explicitly is simpler than inferring it from the adapter, and checkLists still holds the same objects, so removal by object keeps working.

The delete handler ignores the result of `delete()` and always removes the entry from `lists`. A failed delete makes a file vanish from the UI while it stays on storage. `delete()` also returns false when the file is already gone, so I'll treat "deleted, or no longer exists" as success. Only a file that really remains stays listed, and I'll uncheck it so it doesn't look still selected after `checkLists.clear()`. Both branches, the DocumentFile one for Android 11+ and the plain File one, need the same rule.

Scan completion is guessed: message -1 waits a second and finalises if `lists.size()` hasn't moved. A thread can be walking a large folder with no matches for over a second, so the list gets sorted and shown too early. I could join the threads, but `folderScanR` spawns nested threads recursively, and there is no clean point to collect them. Routing everything through `threadPoolExecutor` is another option, but its queue is bounded at 100, so a deep tree could probably get tasks rejected. An `AtomicInteger` of active scans fits the existing polling better. The key edge is ordering. I'll increment in the parent before `start()` and decrement in a `finally` in the child. That way the count can't dip to zero while a child is pending, and an exception can't leave it stuck high. Completion then needs both a stable size and a zero count.

The sort comparator never returns 0 and isn't symmetric for equal dates. `Collections.sort` can reject that with a contract-violation exception. `Long.compare(file2, file1)` keeps newest-first and fixes equal dates.

In `onDestroy`, `lists` is set to null while a delayed runnable from message -1 may still be queued. That runnable calls `lists.size()`, and a scan thread may still be adding to the list. I'll remove pending handler callbacks and assign an empty list rather than null. That way any straggling thread or message hits a harmless list instead of throwing. The completion branch also labels by `accountIndex`. After a rescan the list holds every account's files, so "微信 N" with the total count is wrong. I'll reset `accountIndex` to 1 and always show "全部" there.

Tests should cover several behaviours. In a filtered view, ticking row k must check `selectLists.get(k - 2)`. A file whose delete fails and which still exists must stay in `lists`, unchecked. An already-missing file must be removed. The comparator must return 0 for equal dates and order newer first. Completion must not fire while `activeScans` is non-zero, even with an unchanged count. The label after a rescan must read "全部（n条）".